This team list fragment imports TitleBar2, ServiceLocator, CustomerActionType and ErrorInfo from package paths that no longer match where those classes now live. The file needs to compile against the current package layout again, like the other customer fragments that are being brought in line.

The fragment currently imports TitleBar2 from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.service, CustomerActionType from com.xw.customer.constant and ErrorInfo from com.xw.fwcore.model. Sibling fragments pull these same classes from other, inconsistent places too, such as com.xw.common.core, com.xw.common.manager and com.xw.fwcore.result. So the cause is stale or divergent import paths after packages were reorganized. The settled locations are com.xw.base.ui.titlebar, com.xw.common.servicelocator, com.xw.customer.constants and com.xw.fwcore.error. I am only repointing imports; class names and usages in the body stay the same, so no logic changes.

I leave PagedData in com.xw.fwcore.model and leave ExtraKeys, BaseListAdapter and PullToRefreshLayout where they are, because other files still import them from those paths. Before relying on this, I still need to confirm that each target package actually exists and exports a class with the same API. The check that matters is that the module builds cleanly.